The button helper factories have been renamed to drop the redundant "Button" suffix, since `Buttons.primaryButton` stutters. AdvertHandler still calls the old names, so it no longer builds. Its sign-up prompt and error-retry buttons need to use the new names with no change in behaviour.

AdvertHandler builds two kinds of button through the `Buttons` helpers. The upgrade prompt uses `Buttons.primaryButton` for register, which dispatches `RegisterAction.REGISTER`, and `Buttons.secondaryButton` for log in, which dispatches `LogInAction`. The error state builds a retry button with `Buttons.primaryButton` that dispatches `RetryAction`. The helpers are now `Buttons.primary` and `Buttons.secondary`, so these calls have to follow. I could add deprecated aliases under the old names instead. That would only keep the stutter alive and put off the same edits, so I update the call sites directly.

The arguments stay exactly as they are: the label string, the click for the primary buttons, and the named `onClick` for the secondary. The named parameter still needs checking against the renamed `secondary` signature, and other callers of the old names elsewhere in the project probably need the same update. The build should pin this down: it should compile, and the existing UI tests should find the register, log in and retry buttons with unchanged labels and actions.